The create-claim screen only shows the payment-routing part of a new claim: the purpose text and the "new purpose" checkbox. It also depends on selection screens returning raw cost-unit ids and a loose bundle for project accounting. Users cannot see or edit the claim's total, paid-by-company amount, cost units, project accounting or fields in one place, and cannot choose between submit options there. The screen should show the full new-claim layout in the app theme, with a plain titled top bar and back arrow. Cost-unit and project/task/reinvoice selections should come back as typed results and be applied directly.

Today the fragment's toolbar is a ToolbarContent composable that handles both back and submit. The body is a BoxWithConstraints around PaymentsRoutingContent, capped at half the available height, which only forwards purpose text and the new-purpose flag to the view model. The cost-unit saved-state observer takes a List<Int> of cost-unit ids and passes it to dimensionCostUnitTypeSelected. Project accounting arrives as a Bundle for projectAccountingSelected. Arguments reach the view model through a string of setX calls before init.

The screen has to become the whole new-claim form, so the body needs far more state than the routing content takes. I plan to wrap it in employeeTheme and provide decimalFormatLocal with the fragment's decimalFormat. I then collect costUnitDataState, projectAccountingDataState, fields, totalAmount and paidByCompanyAmount as Compose state and hand them to NewClaimLayout together with the mapped draft rows and the list state. Submitting moves out of the toolbar and into the layout. There will be two ClaimSubmitAction callbacks, mode 0 and mode 1, both reading the live cost-unit state when invoked. The toolbar becomes a topBar with the create-claim title and an AutoMirrored back arrow calling handleBackNavigation. I could keep PaymentsRoutingContent and bolt on extra pieces, but the half-height cap and the narrow callbacks don't fit a full form. Passing state objects straight in is simpler.

For the selection results, I could keep passing ids and look up the types in the view model. But the selection screens can return CostUnitType objects directly, which saves a lookup that could go stale. The cost-unit observer passes the new types along with the current eHrmOrganizationUnit and eHrmPositions from costUnitDataState, so those two stay as they are. The project observer receives a nullable FinancialsProject. It then reads the task and the reinvoice flag from the same savedStateHandle, treating a missing flag as false. This assumes the picker writes the task and reinvoice keys no later than the project key. That ordering still needs a look, because otherwise the task read here could be stale. A null project has to pass through cleanly so the selection can be cleared.

Elsewhere, the setters become direct property assignments. The file-picker results are narrowed with filterIsInstance<FilePickerResult>, so any entry of another type is dropped silently. The titleError LaunchedEffect stays inside the new composition: it still sets the "title" field's errorMessage and scrolls to item 0. The status view is set through setStatusViewGroup. Back navigation falls back to mNavigationRouter.openExpensesTab without a cast. The claim-saved path still casts to ActivityNavigationRouter and now calls startActivity with request code 4664 and the CLAIM_SAVED_DATE extra. The superclass becomes Hilt_CreateClaimFragment; the reason for that name is unclear to me, but the @AndroidEntryPoint setup should keep working.

Other files have to follow. The view models must expose those five values as flows. CostUnitResponseData is now built with types filtered to CostUnitType and with organizationUnit and position. ClaimSubmitAction reads cost-unit data through getters. CreateClaimViewModel passes the template response into handleCostUnitResponses. setPurposeIfEmpty becomes an extension on the draft. A small ToolbarLambda helper for the claim selection's top bar also appears.

Tests should pin down the following. A cost-unit result calls onUpdateSelectedCostUnits with the current org unit and positions. A project result forwards the stored task and reinvoice flag, with false when the flag is absent, and a null project is handled. A title error marks the title field and scrolls to the top. Both submit modes reach saveClaim with an empty list instead of null cost units. Back navigation opens the expenses tab when navigateUp isn't taken, and a saved claim fires request code 4664 with the date extra.